The adjust-record request, like the product-line, report, alert-type and power-trend requests in other presenters, authenticates with AppContext's getToken2(). These requests should send the same token as getToken(), so that the whole app uses one token consistently.

In this presenter the adjust-record request calls getAdjustRecords with AppContext.getInstance().getToken2() and the id from getTokenInfo().getId(). The same getToken2() call appears in ShowAllHbarPresenter, SelectLinePresenterImpl, PowerContrastPresenterImpl, ReportPresenter and AdvanceReportPresenterImpl. I am switching every one of them to getToken(). A partial switch would leave some screens on a different token than others, so I'll search the project for remaining getToken2() callers. I'm not deleting getToken2() here, because other code may still depend on it and that needs a look first.

The getTokenInfo().getId() dereference stays as it is. If getTokenInfo() returns null, the line still throws before any request goes out, so I'm updating the comment to name getToken(). Nothing else changes: observer setup, setSilent(isLoading()) and applySchedulers stay the same. A test should check that getAdjustRecords receives getToken()'s value and the token-info id.